When a payee name, order ID or note contains spaces, ampersands, equals signs or other reserved characters, the UPI payment link that UpiPayment builds is malformed. Payment apps may then misread the fields or show truncated values. Starting a payment, with or without a chosen default package, should pass these user-supplied values through intact so the payment app sees exactly what was entered.

Right now both StartPayment and StartPaymentWithDefaultPackage put dataUri together by plain string concatenation. Name, OrderID and userNote go into the pn, tr and tn query parameters unchanged. A note such as "rent & bills" brings in a stray "&" that ends the tn value early and starts a bogus parameter. Spaces or "=" can also confuse the receiving app's parser. The comment in StartPaymentWithDefaultPackage says it builds the same URI as StartPayment, so I fix both places the same way to keep them identical.

I'm using Uri.encode on those three free-text values because it percent-encodes each value on its own. That keeps the rest of the hand-built string as it is. Building the whole thing with Uri.Builder would also work, but it changes more code for no real gain. I leave UPIAddress, mcID and paymentAmount unencoded, since they should normally be plain tokens. A null Name or note probably needs a look, since encode may not accept null. A test should start a payment with spaces and "&" in the name, order ID and note, then check that the intent's data URI carries them percent-encoded and still parses back to the original values.